The React Native utility classes reach the logger in different ways. Some go through `Logger.INSTANCE.getLogFacade()` and others through `Logger.getInstance()`. The project is moving every logging call site to a single `LogManager.getInstance()` entry point, and the network utilities still use the old facade path. They need to use the shared entry point so the codebase has one consistent way to log. The messages and their levels must stay exactly as they are.

RnNetworkUtils logs in four places, and each goes through `Logger.INSTANCE.getLogFacade()`. Three are `logInfo` calls inside `URISyntaxException` catch blocks. One is a `logError` when Gson throws `JsonSyntaxException` while parsing `PageInfoResp`. The sibling classes are being changed the same way. RnNotifyJsUtils and RnPermissionUtils use the same facade chain, and MuduLiveCommentManager uses `Logger.getInstance()`. All of them move to `LogManager.getInstance()`, so the log entry point ends up uniform across the module.

The change is mechanical. I swap the `unnamed.Logger` import for `unnamed.LogManager` and replace each call chain. The TAG, message strings and levels stay the same, and `logError` stays `logError`, because log output and any filtering on it should not change. Control flow also stays as it is: each catch still falls through to `return false`, and the JSON helper still returns whatever `PageInfoResp` holds. I should check that `LogManager` really exposes both `logInfo(String, String)` and `logError(String, String)`. I should also grep for any leftover `Logger` references in the files not yet converted, so nothing fails to compile. No behaviour changes, so a test only needs to confirm the invalid-URI paths still return false and malformed JSON is still handled without throwing.